Hearting or un-hearting a message changes the icon, but the change often never reaches the saved preferences file. As a result, a fresh start of the app can show stale favourites. Every add and remove should be persisted, so favourites survive a restart.

Today `PreferencesManager` keeps `favouites` as the very set returned by `getStringSet(FAVOURITES_LIST, ...)`, both in the constructor and in `getFavourites()`. Android says not to modify that instance, because it is the store's own cached copy. When we add or remove a favourite, we are probably mutating the cache directly and then handing the same object back to the editor. The editor then sees nothing different from what it already holds, so the write can be skipped. The in-memory hearts look right, but the file on disk keeps the old state.

I want `favouites` to always be our own mutable copy. So I wrap the result in a new `ArraySet<String>` in both places that load it. Copying only at write time would also work, but owning the set from the start means no code path can touch the cache. An empty default copies harmlessly. I still need to check that the add and remove paths put the set back and apply the edit.

A test should read the preferences file itself, not the live object. After hearting, `first` should be present. After un-hearting, `second` should be gone.